The app decides whether a user is logged in by checking, in many separate places, that the stored user token is not empty. This check is repeated across activities, view models and utilities. We want one shared way of asking whether the user is logged in, so every screen agrees and the rule can change in a single spot.

In BaseSettingActivity.onCreate, loggedIn is computed as !TextUtils.isEmpty(user.getUserToken()). That value picks between the nickname and the lib_not_logged_in string, and it probably also drives the logout view. The same empty-token test is repeated in LoginUtil.checkLogin, BaseUserViewModel, several item view models and EbCompareHomeActivity. If the definition of "logged in" ever changes, every copy has to be found and edited.

I'll add an isLogin() method to UserManager that holds the one empty-token check. Every caller then uses it, and the negated call sites become isLogin(). A static helper in LoginUtil would also work, but UserManager already owns the token, so the check belongs there. Behaviour must not change: a null or empty token still counts as logged out. Each file's TextUtils import goes once nothing else in it uses it. A test should check that isLogin() is false for a null or empty token and true for a non-empty one.